On the payment page after a trip, the cash, terminal and processing entries are bound as plain text widgets. The view model therefore treats their text as something it supplies. These entries only need to be shown or hidden, and their wording belongs to the page itself. The bindings for these three entries should control visibility only and leave the texts to the screen. The page's contract should say the same, so the model can no longer push or overwrite those texts.

PaymentViewModel binds cost, card, error, cash, terminal and processing all as TextWidgetBinding over SimpleTextWidget getters on PaymentScreen. That fits cost, card and error, because the model really fills those in. Cash, terminal and processing are different. They are the ways of paying the driver directly plus a progress indicator, and their texts are fixed by the page. Binding them as text widgets leaves the model able to set text it has no business setting. It also makes the screen expose a text widget where it only needs to be shown or hidden.

I'll change the three getters on PaymentScreen to return MainScreenPresenter. I'll update the interface doc to say these entries are shown or hidden and that their texts are the page's own. In the model, the three fields become generic WidgetBinding<PaymentScreen, MainScreenPresenter>, with no text-specific binding. I considered keeping TextWidgetBinding and simply never setting text. I rejected that because the API would still invite it. Narrowing the type makes the intent compile-checked. The text bindings for cost, card and error stay as they are.

PassengerTripSummaryActivity implements PaymentScreen, so its getCashText, getTerminalText and getProcessingText must return MainScreenPresenter. Its cash, terminal and processing fields have to be assignable to that type, and I still need to check this. Any other callers that set text on model.cash, model.terminal or model.processing will stop compiling. I need to find them and switch them to visibility control. A test should pin down two things: toggling these bindings shows and hides the entries, and the page's own texts stay untouched.